The anchor recommend follow callback refers to resources as R$string.follow_select_friends and R$drawable.bg_follow_guide_new, and imports those names. That form probably doesn't resolve against the generated R class, so the code won't build. It should use the normal Android resource references, with the same toast and button background as now.

When the result code i3 equals 1, AnchorRecommendCallback shows the follow_select_friends toast, marks every recommended anchor as followed, sets allFollowed, and sets bg_follow_guide_new as the follow button background. Any other code ends at NetworkToastHelper.showNetworkUnstable. The only problem is how resources are named. In source, R$string and R$drawable are odd names. Nested classes are written with a dot, so these imports probably fail. I'll import com.app.live.uicommon.R once and write R.string.follow_select_friends and R.drawable.bg_follow_guide_new. I prefer that to importing each nested class, because that is the usual style and it matches what I'm doing in the sibling callbacks.

Nothing else in this file changes. The same problem occurs in NewFriendsFollowCallback, ReportFailTask, ReportSuccessTask, ShowImageLoadListener, ContactsSyncCallback and the chat view tasks, so I'm fixing them together. One case still needs a look: a file that pulls R from more than one module would end up with two imports named R that clash. The real check is that the module compiles. A test should confirm that code 1 still shows the same toast and background and that other codes still show only the network-unstable toast.